Calling hashCode on a PelriZoTaxYear whose reconciliation is null throws a NullPointerException, even though the constructor accepts a null reconciliation. Such objects should hash without error, so they can be used in hash-based collections and other code that hashes them.

Right now hashCode combines cardPaymentFallbackUrl.hashCode(), reconciliation.hashCode() and Integer.hashCode(taxYear) with multipliers of 31. It calls reconciliation.hashCode() directly, so a reconciliation that the constructor allowed to be null makes the method throw. The cause is just the missing null guard on that one field. I'll treat a null reconciliation as hash 0 and keep the rest of the arithmetic as it is, so non-null objects hash exactly as they do now. Objects.hashCode(reconciliation) would also work, but an inline ternary keeps the expression's form and its explanatory comment easy to match. I'll update the comment to say null counts as 0.

The URL is still dereferenced without a check. I'm assuming it is never null, but that needs a look. equals probably needs the same null handling so it stays consistent with hashCode. A test should build an instance with a null reconciliation and check that hashCode returns url.hashCode() + (0 + taxYear*31)*31 without throwing. It should also check that the value for a non-null reconciliation is unchanged.